CanonicalCookie's decoder calls `Time.decode`, `CookieSameSite.validate` and `CookiePriority.validate`, but those classes apparently expose these helpers under other names. As a result, cookie decoding does not build. It should build and decode creation, expiry and last-access times, sameSite and priority as before.

Today the decode path reads three nullable time structs at offsets 40, 48 and 56 through `Time.decode`. It reads sameSite at 68 and priority at 72, checking each with a `validate` call on its enum class. These calls probably fail to resolve: the related decoder in CookieDeletionFilter is being moved to `Time.a` too, which suggests that `a` is the time helper's actual name. By the same pattern, the enum check is probably exposed as `b`. I should confirm both signatures on `Time`, `CookieSameSite` and `CookiePriority` before switching. I will keep the offsets and the nullable flag as they are and only retarget the calls. I shouldn't rename the helpers themselves, because other generated callers already rely on the current names.

Edge cases to keep: a null time pointer still has to yield a null field. An unknown sameSite or priority value must still throw DeserializationException and not reach callers. Inside CookieDeletionFilter, the url decode goes the other way, to `Url.decode`. A test should round-trip a cookie with one null date and check that an out-of-range enum value is rejected.